The ads settings request can end up aimed somewhere else: a server reply that sets a string property named ads_server seems to overwrite the address the next request is sent to, so one reply decides where every later one goes. The ads server should be set only by the app itself and kept apart from settings the server sends. While here, empty banner ids should be treated as missing, the reply stream should be released, and Facebook ads should be torn down on destroy.

ConnectToAdsServer builds its URL from ads_server in the default shared preferences. That same store probably receives whatever SETSTRINGPROP pairs the server sends, so a reply naming ads_server changes the target of the next request. I will read ads_server from a separate private preferences file named "BxAds", which the reply handling does not write to. I prefer this to filtering that key out of SETSTRINGPROP, because other server properties would still share the store. The test helper that seeds ads_server has to write to the new file. A test should send a reply that sets ads_server to an unreachable address, then reconnect and assert that the request still reaches the test server.

Two banner paths compare bannerId to "" with !=. That compares references, so an empty string read back from preferences is probably a different instance and passes the check, and an empty id gets used. I will use "".equals(bannerId). This cannot throw on null, and the existing null check stays next to it. The BufferedInputStream around the reply is never closed, so each request leaves one open, and I will close it once the read finishes. OnDestroy clears only Google Analytics, so I will also call DestroyFB. I still need to check that it copes when no Facebook ad was ever created.